The test rule can serve only the fixed stub data set, so tests cannot exercise edge cases. These include a page that comes back empty, an app with no drawings, or a drawing entry that has no thumbnail. I want a test to be able to replace the body of one stub file, such as a page's JSON, for that test only, without changing the shared stubs other tests rely on.

Today AppRule's before() starts a ContentServer on the stubs/data directory. It points Urls.BASE_URL and Urls.DRAW_MORE_URL at it and sets the http proxy properties to its port, then clears the Share lists. Every test therefore sees identical responses. Editing stubs/data to add cases like an empty "data" array would break the tests that expect the current content. I'll pull the server startup and URL/proxy wiring into a private serve(File) helper that before() calls. I'll then add a public serveWith(file, body) that copies stubs/data into a fresh temp directory and overwrites the one relative file with the given body. It then stops the running server and serves the copy, which rewires the URLs and proxy port to the new server.

Copying the whole directory keeps every other endpoint identical, so a test changes exactly one response. I use a temp directory marked with forceDeleteOnExit before the copy, so only the still-empty directory is registered and the copied files can accumulate, and commons-io FileUtils handles the copy and the UTF-8 write. Because serveWith restarts the server, tests must call it before starting the activity, since anything already fetched keeps the old data. The teardown has to stop whichever server is current, and I should confirm that after() still does that. Tests will pin down an empty pages/14.json on the home screen, an empty pages/22.json in Draw More, and a drawing without a thumbnail.